The view binding for the set-password screen keeps its clickable views in private fields named view2131296447, view2131296446, view2131296438 and view2131296313. Nothing about those numbers says which view each field holds. That makes the bind and unbind code hard to read and easy to get wrong. A reader has to trace each assignment back to its findRequiredView call to know which listener is being cleared. I want these fields to say which view they refer to, in line with the other screens' bindings. Nothing the screen does should change.

Right now the binding constructor looks up four views: the two eye icons, the back arrow and the save button. Each one goes into a private View field whose name is just a long number, and each gets a DebouncingOnClickListener that forwards to the matching handler on the activity. In unbind, after the target's own fields are nulled, each of these four fields has its click listener set to null and is then cleared. The logic is sound. The only problem is that the names are opaque, so nobody can check by eye that the right view is detached.

These private fields matter more than they look. The comments already note why. The target's fields are nulled before the listeners are removed, and imgViewBack and btnSave have no field on the activity at all. So these references are the only route to those views in unbind. They can't be replaced by the target's fields. Looking the views up again at unbind time is also not a good option, because it would need the source view and would add work for no gain. Keeping the fields and giving them meaningful names is the smallest fix.

For the names, I'll take the layout id and add a "View" suffix: imgViewEyePassView, imgViewEyeConfirmPassView, imgViewBackView and btnSaveView. The suffix keeps them from being confused with target.imgViewEyePass and target.imgViewEyeConfirmPass, which are assigned a line earlier. It also reads well for the two views the activity doesn't hold. The same numeric name, view2131296438, also stands for the back arrow in the forgot-password binding. So reusing imgViewBackView there keeps the two files parallel.

This is a pure rename. The lookups, the casts, the debouncing listeners and the order of clearing in unbind all stay exactly as they are. The four declarations, the four assignments in the constructor and the eight statements in unbind all have to change together, or the file won't compile. The forgot-password, login and profile bindings get the same treatment so the convention is consistent across the project. Since the fields are private, no caller outside the class should be affected.

The compiler catches any missed reference. A behavioural test should check two things. After binding, a click on each of the four views reaches its own handler: onClickBack for the back arrow, onClickBtnSave for save, and the matching handler for each eye icon. After unbind, none of the four views still has a click listener attached. That second check would expose a swapped name, where one view was detached twice and another left holding the activity.